In the release-need screen, two local variables are both called `str1`: one is the split image-URL array loaded from `needBean`, the other is the red-highlighted character counter text. A third is called `str2`. The names say nothing about what the variables hold, so the code is hard to read. These locals should get descriptive names, with no change to behaviour.

When a `NeedBean` extra is present, the activity splits `getImg_url()` on commas into an array named `str1`. It copies each entry into `imglist`, `piclist` and `imgUrl`, and the loop guard skips the copy when the URL string is empty. Separately, the text watcher builds `len + "/100"` into `str2` once the length goes past 100. It passes that to `Utils.getSpanStrColor` to colour the part before the last four characters red, and stores the result in another `str1`. Nothing here is broken. The problem is that the same vague name means two unrelated things in nearby code. I'll rename the array to `urls`, the plain counter string to `count`, and the spannable to `spanString`.

This is a rename only. I keep every expression, the `count.length() - 4` span end, the size 13 and `R.color.red` exactly as they are. Both variables are local to their blocks, so nothing else in the file or project refers to them. The only other work is to make sure every use inside each block is updated. No new test is needed. The existing behaviour, both populating the three lists from a comma-separated URL and the red counter past 100 characters, should stay the same.